The report screens and the base activity are full of explicit casts on every view lookup: TextView, RelativeLayout, ImageView, RecyclerView and ViewGroup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and edit. The casts should go, so these lookups read cleanly and the warnings clear. Each view must still bind to the same field, with the same type, as it does today. The fragments and the custom toast must behave exactly as they do now. This is cleanup only.

In ReportFirstFragment, findViews runs after mView is inflated and fills about thirty fields from mView.findViewById. That covers the loader RelativeLayout, the imageLogo ImageView, and a long run of TextViews for the date, shift, hourly, vehicle-count and title labels, plus id_response_message. Every call carries a cast such as (TextView) or (RelativeLayout) in front of it. ReportSecondFragment's findViews does the same for its loader, date label, two RecyclerViews and response message. BaseActivity's toast helper casts the root lookup to ViewGroup before handing it to LayoutInflater.inflate.

Those casts are left over from before findViewById became generic. View.findViewById and Activity.findViewById now declare a type parameter bounded by View, so Java infers the return type from where the result goes. For a field, that is the field's declared type. For the inflate root argument, it is ViewGroup. The explicit cast adds nothing, and lint reports every one as redundant. That is the noise to get rid of.

The simplest fix is to delete the cast at each call site and rely on inference. I considered moving to view binding or a per-view helper. Either would touch the layouts, the build setup and every use of these fields, which is far more than this cleanup needs. Plain removal keeps the field names, types and lookup order exactly as they are. While editing the first fragment's findViews, I'll also keep its blank lines as they are so the groups of lookups still line up with their blocks.

Behaviour should not change, and I want to be precise about why. With inference, the compiler still inserts a checked cast to the target type at the assignment. If some id ever pointed at a view of the wrong class, the same ClassCastException would still be thrown at the same place. A missing id still yields null, as before. The one thing to check is that every target really is typed. If a field were declared as plain View, or the result were passed to an overloaded method, inference could pick a different type. Here every result goes into a field whose declared type probably matches the old cast, so that should hold, but the field declarations still need a look. The inflate call in BaseActivity infers ViewGroup from the parameter type, which matches the old cast.

Imports need a small follow-up. In BaseActivity, ViewGroup is no longer referenced once the cast goes, so its import has to be removed to avoid an unused-import warning. In the fragments, TextView, RelativeLayout, ImageView and RecyclerView are probably still used by the field declarations, so those imports likely stay, but I'll confirm each one. I'll also check that the project's compile SDK and AndroidX versions expose the generic signatures. If they didn't, the cast-free assignments would not compile at all.

There is no new logic to test, so the main guard is that the module compiles without the redundant-cast warnings. After that, a simple instrumentation or Robolectric smoke test that starts each report fragment and checks that findViews leaves the key fields non-null would catch a wrong inferred type or a typo in an id. The custom toast should still inflate and show its message text.